ListScreen does not build against the Compose classes the project actually ships. It declares colours, brushes, modifiers and text styles using type names and helpers that the project's classpath does not provide, even though the same statements already call the classes that are present, such as k1.s_2 and g0_2. The same mismatch appears in sibling composables like ReminderOptionsKt, TeacherExamplesKt and LessonComposables. The weekday list screen needs to compile again and render exactly as it does now: the same five colours at 90% alpha, the same row gradients, rounded corners, padding, equal row weights and white single-line titles.

Right now ListScreen builds the weekday list by filtering titles, then declares baseColors as a list of androidx.compose.ui.graphics.Color. Each entry is made by passing k1.s_2.b(EventColorPalette.colorAt(slot, isDark), 0.9f) to k1.s_2.a, using slots 11, 13, 14, 16 and 18. Each row's gradient is a Brush from g0_2.a, fed three stops at 0.85, 0.95 and 1.0 alpha taken from baseColors.get(index).a. The layout starts from androidx.compose.ui.Modifier.Companion, appends weight elements with then, and reads the title style as androidx.compose.ui.text.TextStyle from the k field of the consumed qc_2.

The problem is that these declared types and helper calls do not line up with what the surrounding code works with. The colour list elements are read through a field named a, which belongs to k1.s_2. The layout helpers androidx.compose.foundation.layout.f_2.e, androidx.compose.foundation.c_2.a and androidx.compose.foundation.layout.e_2.h take and return the modifier type androidx.compose.ui.e_2. The text composable va_2.b receives the style that qc_2.k holds. So the fix is to declare everything with the types the code already consumes. Colours become k1.s_2, wrapping the long that k1.s_2.b returns through its constructor. The brush becomes a g0_2 built directly from the stop list plus j1.c_2.b, j1.c_2.c and 0. The starting modifier becomes androidx.compose.ui.e_2.a_2.c, and its combining method is h. The text style is h2.a0_2. Some of these names are unclear, but they are what the rest of the screen is built on.

I could try keeping the current type names and adding imports or adapters to bridge them. But the values flow straight into helpers that expect k1.s_2, g0_2 and e_2, so any bridge just adds conversions. The sibling files already make the same substitutions: ReminderOptionsKt and TeacherExamplesKt switch to new g0_2 and new k1.s_2, and LessonComposables switches to i0.f_2 for the shape that i0.g_2.b returns. Following that pattern keeps ListScreen consistent with them, so I won't invent a second style.

Behaviour must not move. The palette slots, the 0.9 base alpha, the three gradient stops, the iconRows list of 0, 1, 2 and 4, the 4-unit column spacing, the 8-unit corners, the 10-unit horizontal padding and the weight checks all stay as they are. The row modifier chain still begins from layoutWeightElement itself, not from the result of modifier.h. The title call still passes k1.s_2.e as its colour and the consumed style. I'm only changing types and construction calls, not arguments.

The paletteColors local takes the type of EventColorPalette.colors, so its declaration has to match whatever that field is typed as. That needs a look in EventColorPalette. The other composables that still name the unavailable Compose types need the same treatment, and the change spans more files than this one.

For checks, the main one is that the module compiles. Beyond that, a screenshot or UI test of the weekday list in light and dark mode should confirm five rows with equal height, each gradient rising in opacity from 0.85 to full across the row, rounded 8-unit corners, and white titles on one line. It is worth asserting the colour values produced for slots 11, 13, 14, 16 and 18 at 0.9 alpha, so that swapping the factory for the constructor cannot quietly change a colour.